In the scan screen, the field holding the song-scanning task is named `fileScanTask`, but it holds a `ScanSongsTask`. A separate `scanTask` field already holds a `FileScanTask`. The two names are easy to mix up when reading or editing the cancel and start logic. The field should be renamed to match the task it holds, with no change in behaviour.

The fragment keeps two background tasks. `scanTask` is a `FileScanTask`, and `fileScanTask` is a `ScanSongsTask`. So the field named after file scanning holds the song task, while the file task sits under a more generic name. Two places touch the song task. One is the teardown block, which cancels both tasks and nulls them out. The other is view creation, which cancels any earlier song task before making and executing a new `ScanSongsTask(this)`. Anyone editing these blocks could easily cancel or replace the wrong task because of the names.

The simplest fix is to rename the private field to `scanSongsTask`, after its type. I also considered renaming `scanTask` to something like `fileScanTask`. I'm not doing that, because reusing the old name for a different task would make the confusion worse. The field is private, so the rename should stay inside this class, but I'll still search the project for any other use. Behaviour does not change, so existing tests should still pass. A focused check would confirm that recreating the view cancels the earlier song task, and that teardown cancels both tasks.